The ad-markup handler that walks an Ad element's InLine and Wrapper children is hard to read and review. Its local variables carry numbered names like vastParser2, vastAdBuilder2, name2, name3 and readText2 to readText4. These say nothing about what they hold and make the two branches look unrelated when they do the same work. I want descriptive local names in this handler, and in the sibling VAST/VMAP parsers, so the parsing logic can be followed and compared at a glance. Parsing behaviour, accepted input and error handling must stay exactly as they are.

The handler switches on the Ad child's name. For "Wrapper" it copies this.vastParser and this.adBuilder into locals, requires the start tag and loops over child start tags. Creatives goes to parseCreatives. VASTAdTagURI is read and dropped. Error and Impression texts go into errorUrls and impressionUrls. Anything else, including a null name, goes to skipElement. The "InLine" branch does the same for Impression, Error and Creatives, using hash preselection followed by equals. The logic is sound. The problem is only that the locals are numbered: vastParser2, name2 and name3, readText2, readText3 and readText4. A reader has to hold the numbering in their head to see that the two branches mirror each other.

I want to rename and do nothing else. In the Wrapper branch, vastParser2 and vastAdBuilder2 become vastParser and vastAdBuilder. name3 becomes childName. readText3 becomes errorUrl and readText4 becomes impressionUrl. In the InLine branch, name2 becomes childName, hashCode2 becomes childNameHash and readText2 becomes errorUrl. The InLine branch then reads with the same vocabulary as the Wrapper branch. Every require call, every equals test, every hash constant and every builder field stays as it is.

I could go further and fold the duplicated Error and Impression handling into shared helpers, or replace the hash chains with a plain string switch. The code almost invites that, since the Wrapper branch already uses a string switch. But either step changes control flow. That includes where a null or unmatched name falls through to skipElement, and that path is exactly what the comments carefully describe. A pure rename can be checked line by line for equivalence, and that is the bar I want here.

The real risk is scoping. Java rejects a local that shadows another local in an enclosing scope. Reusing vastParser and vastAdBuilder in the Wrapper branch only compiles if the InLine branch declares its own copies inside its else-if block, not above the outer if. I still need to confirm where those declarations sit. The same check applies to childName and errorUrl, which now appear in both branches. In the Wrapper switch, errorUrl and impressionUrl live in braced case blocks, so they don't collide with each other. I'm leaving the InLine Impression local named readText. It refers to a different thing from the readText method call on the same line, and Java keeps method and variable names apart, but it is worth a glance.

The same tidy-up applies to the sibling parsers. In VastParser, name3 becomes creativeTag, and name4 and hashCode2 become clickTag and clickTagHash. In VmapRootParser, builder2, builder3 and builder4 each become builder in their own branch, and value2 becomes extensions. In AdSourceContentParser, the builder locals become adSourceBuilder and containerBuilder, build2 becomes container, and vmapParser2 becomes vmapParser. Each of these has the same shadowing question: two same-named locals are only allowed where neither sits inside the other's scope, never where one does.

Since behaviour must not move, the existing parser tests are the main check. A focused test is still worth having. It should feed an Ad with a Wrapper that holds VASTAdTagURI, Error, Impression, Creatives and an unknown child, and assert that the error and impression URLs come out in document order. It should also assert that the tag URI is not stored and that parsing ends on the Wrapper's closing tag. A matching InLine case should cover Error, Impression, Creatives and a skipped unknown element. Together these pin down the paths whose locals are being renamed.